On the labels screen, tapping the last tag opens the add-label window. While it is open, the title field is made unfocusable. It stays that way after the window closes, so the user cannot tap back into the title to edit it. After the window closes, the title should accept focus again.

Today, when the last item in the label list is tapped, LabelActivity clears focus from edit_title and calls setFocusable(false) on it, then shows addLabelPopuwindow. The point is to keep the keyboard from being split between the two inputs. Nothing ever turns focusability back on, so once the popup is closed by cancel, confirm or any other path, the title field can no longer take focus. The cleanest fix is to give it back in one place that every close path goes through: the popup's dismiss. I plan to override dismiss in an anonymous subclass where the popup is created, and call setFocusableInTouchMode(true) after super.dismiss(). That call also makes the view focusable again. I also plan to update the comment at the call site so it says focus returns when the popup is dismissed.

In ScreensTest, I want a test that opens LabelActivity with a title and an empty label list. It taps the last tag, presses bt_cancle inside the popup, and asserts that requestFocus on edit_title returns true. That covers the cancel path, which is the one most likely to skip any fix-up done only in a listener callback.